Speech bubbles do not appear over the character who is speaking: in level 14, when an on-screen enemy starts talking, no bubble shows above it. The bubble should sit over the speaker's screen position, and the conversation should stay up until the player presses fire.

Both places that draw a bubble pass entity.posX and entity.posY, with offset, the entity height and 7 subtracted from the y. posX is a fixed-point world coordinate; the test sets it as 200 << 8. So the bubble is placed far from the speaker and probably off the screen entirely. The entity also carries entity.angle and entity.baseY. The renderer seems to use these as the speaker's on-screen x and foot y, although the name "angle" is unclear. I will pass those instead. I could convert posX with fromFixed and subtract the camera myself, but that would repeat projection logic the entity already has worked out each frame.

The normal draw path and the gameState2 == 1 path, which adds 10 to the offset, both need the same fix. I will keep the height and offset terms as they are. The test places enemy 104 on screen and waits for bubble 401 in game state 1. It checks for white pixels around angle - 12 and baseY - 61. It then confirms that the bubble lasts 40 frames without input and clears back to state 0 once fire is pressed.